The shopping cart has three problems. Checking out with exactly 50 selected SKU rows wrongly shows the limit dialog, when 50 should be allowed and only 51 or more refused. When the quantity editor opens for an item whose quantity is 1, the reduce button looks active. And if the SKU picker is confirmed, or its network result comes back, while no row is recorded as the one being changed, the code reads the list at an invalid position and can crash. All three should behave correctly.

In the settle flow I count selected SKU rows, not quantities, and compare that count with `selectedSkuNum < 50`. That lets 49 rows through and sends 50 to the limit dialog. The limit is meant to allow 50, so the check becomes `<= 50`. The comment explaining the row-versus-quantity rule gets new example numbers, 50 passing and 51 refused. The goods_amount > 50000 check inside the branch stays as it is. A test should pin 50 rows reaching the amount check and 51 rows getting the limit dialog.

In the quantity editor, `setReduceStatus(iv_goods_reduce, skuInfo.buy_num > 1)` already computes the right state. Two lines later, the code calls `iv_goods_reduce.setSelected(true)`, which overrides it. I'll make the selected state follow `skuInfo.buy_num > 1` as well, and leave plus selected as before. A test should check that reduce is not selected at buy_num 1 and is selected at 2.

`changSkuPosition` is set when a row's attribute text is tapped. Both `confirmSku` and the subscriber that handles the SKU-change response call `mDataList.get(changSkuPosition)` with no check. The value -1 probably means no row is being changed. If the callback fires in that state, the get fails. The simplest fix is an early return on -1 in both places. The subscriber should still hide the loading view before returning, or the spinner stays on. I could also check that the position is within the list size, but -1 is the state I can identify. Whether the list can shrink while the picker is open still needs a look.

The other cart fragment has the same three patterns and gets the same fixes, so the two screens behave alike.